The neighbour's page and the neighbour's pet detail screen read the user detail model by other names. They ask for a name on species, breed, vehicle type and brand, for a pet's category and for the user's cars. The model lacks these today, so those screens can't show that data. They should be able to read it as it is.

In UserDetail, the nested PetSpecies, PetBreed, VehicleType and VehicleBrand classes keep their text in a description field. The pet holds a breed, and the user holds a vehicles list. The screens that show a neighbour's page and a neighbour's pet detail read these values under different names: getName on the small lookup classes, getCategory on the pet, and getCars on the user. Because of that mismatch they get nothing to bind.

I could rename the fields or change the screens, but other callers probably rely on the current names. So I'll add thin accessors that return the existing fields. getName returns description, getCategory returns breed, and getCars returns vehicles. Parsing and serialization stay untouched, and a null breed or description simply passes through. The other response models get the same kind of aliases. A test should check that each alias returns the same value as its underlying field, including the null case.